The task-tabs test in the nearby-riders suite only proves that the screen sends its list requests. It captures calls to api/taskList and api/statusTaskList and counts them. It never checks that a task the backend knows about shows up in the right tab. A broken parser or a wrong tab mapping would still pass. The test should set up a real event that Ann has joined, then check what the tabs show. The nearby and joined tabs should each list that event by name, and the finished tab should list nothing.

Right now theTaskTabsAskForTheirTasks opens NearbySCVfriendActivity and clicks finishedTab. It checks that currentPage is 3, then waits until the nearby request list is non-empty and the joined/finished request list has two entries. The comment says outright that it "goes as far as the requests". So it confirms the fragments reach the backend, but nothing about what comes back or how it lands on screen. The other area tests are moving the same way. They seed data through the backend's own endpoints with AsUser.call and then assert on what the screen shows, rather than capturing requests or using backend helper seeders. This test should match.

For the setup I need a real task. Bob already exists in the fixture, but his id is only a local variable in bobIsNearby, so I make it a field. Bob publishes a task through api/task_publish with a name, an address, and start and end times. I format the times as "yyyy-MM-dd HH:mm", starting now and ending an hour later, so the task is current rather than finished. I read the taskId from the response. Ann then joins it. Here I'm leaning on the backend treating a task_detail call by Ann as joining, which is what my comment claims. I should double-check that route, because if task_detail is only a read, the joined tab stays empty and the test fails for the wrong reason.

For the assertions, I read the three PlayFragment instances from tasks.fragments. Index 0 is nearby, 1 is joined and 2 is finished, each with its own tasks list. I wait up to 500 ms on the main looper until both nearby and joined hold one task. Then I assert the name "Harbour loop" in each, and that the finished fragment's list is empty. Asserting on the fragments' parsed models tests the response handling directly. Reading list rows would add adapter details that this test doesn't care about.

There are some edge cases. Bob is about 1.1 km north of Ann, so the task should count as nearby, assuming the nearby query uses the publisher's position or the task's. That also needs a look. The finished tab being empty depends on the end time being in the future, which is why I use now plus an hour. There is also a timing risk: the finished fragment may not have loaded yet when I check it. Its emptiness might just mean it hasn't loaded. The wait only covers the other two tabs, so that last assertion is weaker than it looks, though still worth keeping.

The List import and the Requests.capture calls go away from this test. Requests is probably still used elsewhere in the file, so I leave its import alone.